The comment list view offers two static accessors that both hand back the same comment input field. Callers use them inconsistently: the reply click handler uses one name and other code uses the other. This makes it unclear whether they differ and easy for them to drift apart. Please keep a single accessor for the comment input and move every caller onto it. Replying to a comment must behave exactly as today. The input turns focused, is prefilled with "@name:", places the cursor after the colon and shows the keyboard.

In `onClick`, the reply listener calls `WeShopCommentListView.getInputEdit` six times. It sets the focused background, requests focus and stores the reply prefix "@" + userName + ":". It then writes that prefix into the field, puts the selection at userName.length() + 2, fetches the InputMethodManager from the field's context and shows the soft input. `getInputEdit` just returns `view.commentInput`. Directly above it sits another accessor that returns the same field, which is probably `getCommentInput`. So the class has two names for one thing. The fix is to keep one name and delete the other.

I keep the accessor that describes the field, `getCommentInput`, and drop `getInputEdit`, rather than the other way round. The detail page view is moving to the same `getCommentInput` name in `CommentPostedRunnable`, so the two views will read alike. Both accessors return the same field, so each call site can switch over one for one with no change in behaviour. The selection offset of userName.length() + 2 still matches the length of "@name:". The id lookup from `adapter.comments` at `position` is not part of this cleanup, and I leave it alone.

Once `getInputEdit` is gone, any leftover caller fails to compile, so the compiler lists what else has to move. I still need to search the project for remaining uses. A test should click reply on a comment by a known user. It should check that the input holds "@name:", has focus and has its cursor right after the colon, and that the reply id matches that comment.